The cool-text tools screen reaches into library internals to work. It builds the tab text colors through a TabLayout helper instead of the public setter, and it refreshes the generated and favourite cool-font lists by poking the adapters' internal observable directly. This breaks, or can break, against the supported library APIs. The screen should behave the same using only the public calls.

Right now ToolsCoolTexts sets the tab colors by passing the result of TabLayout.createColorStateList(dim_white, white) to setTabTextColors. After a new font string is appended, it triggers a refresh with coolTextAdapter.mObservable.notifyChanged(). This happens in two places: the generated list in toolsgenerated_cool_fonts, and the favourites list in toolsfav_cool_fonts after adding to cooldata. The static color helper and the mObservable field are not meant to be touched from app code, so they are fragile and probably will not resolve against the library the project builds with. The fix is to use the public equivalents. setTabTextColors has a two-int overload taking normal and selected colors, which builds the same state list internally. RecyclerView.Adapter.notifyDataSetChanged() is the public method that forwards to that same observable.

I keep full-list notifications rather than switching to notifyItemInserted. That keeps behaviour identical and avoids having to calculate positions inside the existing try/catch paths. The duplicate check on cooldata and the null guard stay as they are. Other files may use the same internal pattern and still need a look. A test should check that the unselected tabs show dim_white and the selected tab shows white. It should also check that a new font appears in both lists right after it is added.